Null-safe equality checks across the codebase go through several different helpers that do the same job under different names: `ra0.r`, `Equality.areEqual`, `Equality.same`. In `AppNode.equals` the nullable fields are compared through `ra0.r`, a name that says nothing about what it does, and the comment there refers to it. I want every null-safe equality check, including `AppNode`'s, to go through the one standard Kotlin equality intrinsic. `equals` should behave exactly as before, so readers see one familiar call everywhere and the redundant helpers can be retired.

Right now `AppNode.equals` casts `o` and then compares `nodeId`, `name`, `protocolName`, `host` and `tier` with direct `.equals` calls. It compares `port` with `==`. The twelve remaining nullable fields, from `remainingGB` through `checkedAt`, go through `ra0.r`. The comment above the return says nulls in the first group throw and the rest go through `ra0.r`. That name is unclear. The same pattern shows up elsewhere as `Equality.areEqual` and `Equality.same`. Other classes such as `JoinedKey`, `BorderCache`, `TextClassificationResult`, `ViewTextInputService` and `AccountPanel` are moving to `kotlin.jvm.internal.Intrinsics.areEqual` in the same change, so this file should follow.

The fix here is mechanical. I import `Intrinsics` and replace each `ra0.r(a, b)` with `Intrinsics.areEqual(a, b)`. I also update the comment so it names the new call. I'm not turning the first five fields into null-safe comparisons as well, even though that would look more uniform. Their direct dereference is documented behaviour shared with `hashCode`, and changing it would alter semantics instead of just tidying. I'm also leaving `hashCode` and `toString` alone. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `a.equals(b)`. I'm assuming `ra0.r` has the same contract, but I should read its body before relying on that. Any quirk in it, such as identity-only comparison, would change results.

I also need to search the project for any remaining callers of `ra0.r` and the `Equality` helpers. If nothing is left using them, they can be deleted. A test should check that two `AppNode`s that differ only in one nullable field are unequal. It should check that two nodes with both sides null in a nullable field are still equal. It should also confirm that a null `nodeId` still throws.